The payment coupon-check input bean leaves its buyer-info and goods-info sub-objects null. Callers building a request have to construct and attach each one before they can set its fields. Both should be ready to populate right after the bean is created, to avoid null-pointer failures and boilerplate.

Right now PaymentCheckCouponInputData declares buyerInfo and goodsInfo as plain fields with no initializer, so a fresh instance holds null for both. Any caller that does something like getBuyerInfo() and then sets a field on the result hits a NullPointerException unless it built the element and called the setter first. The other fields are scalars (couponSN, discountFee, orderAmt, orderType, scope), so only these two nested elements have this problem.

I'll initialize both fields at declaration with new instances of PaymentCheckCouponBuyerInfoElementI and PaymentCheckCouponGoodsInfoElementI. Lazy creation inside the getters would also work, but eager initialization is simpler and keeps getters plain. One side effect: serialization may now always emit empty sub-objects instead of omitting them. I still need to check how the bean is serialized and whether anything tests for null. The element classes probably need a public no-arg constructor for this to compile. A test should confirm that both getters return non-null on a new instance and that setters still replace the objects.